The packed-color helpers in `Color` depend on a project-local utility for turning masked channel bits into numbers. They also call the color-transform object by an old method name. Both are changing in the wider cleanup, so this class needs to follow or it stops building. The alpha, red, green and blue accessors must keep returning exactly the same values. For the default color space that means an 8-bit channel divided by 255, and elsewhere a 10-bit alpha divided by 1023. Color conversion should still go through the cached transform.

The accessors check whether the low six bits of the packed `long` are zero. If so, they read 8-bit channels from the top bytes and divide by 255. Otherwise alpha is a 10-bit field starting at bit 6 and is divided by 1023, and the other channels expand 16-bit half floats. The integer-to-float step currently goes through `ComposeUtils2.toUnsignedInt`. That project helper is probably being removed or reshaped alongside this work, and I need to confirm that nothing else still depends on it. The conversion path looks up a `ColorTransform`, caching it when needed, and calls `transform` on it. That method is getting a new name on the transform type, so the call site has to match.

For the unsigned conversion I am using the Kotlin standard library's `UnsignedKt.ulongToDouble` and then casting to `float`. That means one more import and no local helper. Every argument is already masked, to `0xff` or `0x3ff`, so it is a small non-negative value. Signed and unsigned interpretation agree here, and both `double` and `float` represent these values exactly. The results of dividing by 255.0F or 1023.0F therefore do not change. The half-float branches stay as they are. They never used the helper, and I leave them alone.

I also need to check the other side of the rename. `ColorTransform` has to expose the method under its new name, and any other callers of the old name need the same update. A test should pin down these cases:
- A default-space color with alpha byte 0xFF returns 1.0, and 0 returns 0.0.
- A non-default-space alpha of 1023 returns 1.0.
- The red, green and blue bytes at shifts 48, 40 and 32 return byte/255 for the default space.
- Converting a color through a cached transform gives the same packed result as before.